Comments in the serializer classes refer to helpers by opaque names like n0 and cd1.i that appear nowhere in the code beside them. Readers can't match the comments to the calls they describe. The comments should use the real method names, or plain descriptions, so they read correctly next to the code.

In CallPeerSerializer, the encode comment says avatarVersion is written only when "n0" returns true or the value is non-null. The call right under it is output.shouldEncodeElementDefault(descriptor, 2). The decode loop comment says out-of-range indices go to "cd1.i", but those names match nothing the reader can look up. I'll replace them with wording tied to the actual calls. The encode comment becomes "the default check", and the decode comment names throwUnknownField, which is what the other serializers call through SerializationErrors. This is comment-only, so behavior stays the same and there's nothing new for a test to pin down beyond a normal build.

Sibling serializers have the same stale names and need the same treatment. MonthsSerializer says o70.j0, SlotDtoSerializer and RefreshRequestSerializer say cd1.i, and ProfileCardSerializer says n0 and ErrorReporter.reportUnknown. Other serializers probably carry the same pattern too. I'll grep for those tokens so the wording stays consistent across all of them. I'll also check that a blind substitution doesn't leave awkward phrasing such as "the default check check".